The checkout's loyalty balance observer no longer fits the checkout view model. The view model has moved to the ticket model's loyalty user type and renamed the live text it exposes for the balance, but the observer still expects the old loyalty account balance type and the old text property. The observer should accept the loyalty user the checkout now publishes and write its formatted balance into the view model's current label. Without that, checkout can't show the fan's loyalty balance. Null handling and formatting stay as they are.

Right now LoyaltyBalanceObserver implements Observer of loyalty.AccountBalance. onChanged passes the value to viewModel.setLoyaltyBalance, even when it is null. When there is a balance, it formats the cents as US currency, strips the leading dollar sign, fills the checkoutVcBalance string, and writes the result into viewModel.getLoyaltyBalanceText(). The checkout is being moved onto new models, such as app.cart.model.Cart and Order3 in the experience order path. The loyalty value it publishes is probably now ticketmodel.LoyaltyUser, and the balance text live data is probably now reached through getLoyaltyLabel. If so, this observer no longer matches either one.

The smallest fix is to retype the observer to LoyaltyUser and point it at getLoyaltyLabel. A converter that turns LoyaltyUser back into AccountBalance would keep the old type in use for no gain. While I'm here I'll drop the class's type parameter T, which nothing uses. I'll keep the parameter name accountBalance so the body reads the same. The null path stays as it is: the value is stored, and the label keeps its last text. I still need to check that setLoyaltyBalance takes a LoyaltyUser now. I also need to check that LoyaltyUser exposes the balance in cents that the body reads. Every place that builds this observer must drop the type argument.

A test should publish a LoyaltyUser with a known balance and check the label's text. The currency formatting, the removal of the dollar prefix and the placement in the string resource should all come out as before. It should also publish null and check that the stored balance becomes null while the label keeps its earlier text.